On a connection's details screen, a section cannot yet be swapped for an earlier or later ride of just that part. The server already returns contexts for such partial searches. Users should be able to request a replacement for one section and see the updated connection, with the option offered only where the server allows it.

ConnectionJourney wraps the HCIConSection at sectionIndex of an HCIConnection, and it implements JourneySection, JourneyDetailSection and RouteTarget. Nothing on it exposes the server's psCtxB and psCtxF contexts. HCIConSection now parses those two strings: B is for an earlier replacement, F for a later one. HciConnectionSection declares getSearchContext(isBefore), and its default hasPartialSearch returns true only when the context for that direction is non-null. So ConnectionJourney only needs to implement that interface and return section.psCtxB when isBefore is true, otherwise section.psCtxF. I don't add a separate flag or override hasPartialSearch here, because the interface default already covers availability.

If the server sends no context, the method returns null, and the line stays unavailable in that direction. Other section types that carry contexts probably need the same interface, which still needs a look. A test should use a timetable with frequent rides. It should tap a section's partial search line, pick earlier or later, and check that the shown connection now has a different ride for that part.